The group list screen calls methods whose names are unclear and don't match the EventBus or fragment APIs used elsewhere in the app. It probably doesn't build, and selecting a group may not tell the rest of the chat UI. It should post its events and load the group list through the normal calls.

When an item is clicked, this fragment marks the conversation and refreshes adapter1. It then builds a SendConversationInfoEvent and a SendConversationNumEvent and hands both to EventBus.getDefault().q(...). loadGroupList passes getLifecycleActivity(), cast to RxAppCompatActivity, into StudyGroupModel.findUserGroupList. Neither q nor getLifecycleActivity is a recognisable API. Sibling fragments make the same kind of calls and are being moved to getActivity() and EventBus.getDefault().postSticky(...). So I'll use getActivity() here, and plain post for both events.

I'm choosing post rather than postSticky because these events describe the current click. Delivering them to subscribers that register later would probably replay a stale selection. The sticky variant is kept for GroupLastNoticeEvent. The subscribers for both events still need a check that they expect non-sticky delivery. getActivity() can return null if the request runs after the fragment detaches. The cast also assumes the host activity is an RxAppCompatActivity, which stays as it is now. A test should check that clicking an item posts both events once, and that page loading calls findUserGroupList with the host activity.